RoundImageView lets each corner get its own radius (riv_left_top_radius, riv_right_bottom_radius and the rest), but the clip it draws does not reliably round the corners that were asked for. A view with only the top-left and bottom-right corners set should be rounded at exactly those two corners, with square top-right and bottom-left corners, at any width and height.

The attribute parsing already seems right: the existing test reads back left_top_rad, left_bottom_rad, right_bottom_rad and so on with the expected values. So the fault is probably in how the view turns those fields into `path` once it is laid out. Path.addRoundRect with a radii array wants eight values in a fixed order, as x/y pairs for top-left, top-right, bottom-right, then bottom-left. Mixing up the left/right or top/bottom names, or putting a radius in the wrong slot, rounds the wrong corner. I'll fill that array in the documented order from the per-corner fields. I could trace the shape by hand with arcs, but that adds more places to get wrong. When only `radius` is set, every corner should keep getting that value.

The test should check the real geometry, not just the stored fields. I'll lay the view out at 100×60, a non-square size, so a width/height mix-up shows. Then I'll turn `path` into a Region clipped to the bounds and probe one pixel near each corner. Points like (98,58) and (1,1) fall outside a 20px arc and must be excluded. Points (1,58) and (98,1) sit in square corners and must be included. Using a diagonal pair of corners catches both a left/right swap and a top/bottom swap.